The toolbar switcher binding class fails to compile because the value passed to the switcher's item-binding setter does not match the type that setter accepts. The state layouts for the switcher must be handed over correctly again, so the screen builds and shows the right layout for each state.

When the view model changes (the 0xcL dirty-flag check), this binding hands the switcher its state layouts, error and load view models, and the content view model. The item binding comes from viewModel.getStateBindClass(), or null when there is no view model. The compiler rejects this call, probably because getStateBindClass() is declared with a broader type than the OnItemBindClass that setItemBinding expects. The ternary also mixes that value with a null literal, which leaves the resolved type as the getter's declared type.

I'll cast the whole conditional expression to me.tatarka.bindingcollectionadapter2.itembindings.OnItemBindClass. This fixes the call here and leaves the view model's getter alone. A null view model still passes null, because casting null is fine. The risk is that if getStateBindClass() ever returns something other than an OnItemBindClass, the cast fails at runtime. Whether the getter's declared type could simply be narrowed instead still needs a look. A test should bind a view model and check that the switcher receives its state bind class. It should also bind a null view model and check that nothing throws.